The binding for item_pop_trade depends on in-house helpers (RootViewProvider and ViewFinder) instead of the standard AndroidX view binding contract. That keeps it apart from code expecting a ViewBinding. It should follow the AndroidX convention like the other hand-written bindings in the app.

ItemPopTradeBinding currently implements app.viewbinding.RootViewProvider. Its bind method looks up the required btnContent TextView through ViewFinder.findDescendantById. If the view is missing, it breaks out of the missingId block, with id set to R.id.btnContent for the error that follows. Because it uses the local interface, the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The other small bindings in the app (toast, province, seekbar popup, no-network dialog and more) are moving to the AndroidX types at the same time, so this one should match.

I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That method is generic, so no cast is needed, and the null check and the missingId break stay as they are. The root view accessor probably already satisfies ViewBinding's getRoot, but I still need to confirm its name and signature. I also need to check that the viewbinding dependency is declared.

A test should inflate item_pop_trade and check that btnContent binds. It should also check that a root without btnContent still triggers the missing-id failure naming that id.